When a user sends an event rating and then switches to another tab before the server answers, the app should not crash or leave the waiting indicator showing. The same applies to profile, schedule and network screens. Nothing should break when a response arrives after its page is gone.

On the event screen, the rating tab sends the rating and comment when bt_enviar_rating is tapped. It then handles the reply inside that fragment. If the user swipes or jumps to another page of pager_evento_info first, the ViewPager can tear down that page's view. When the reply arrives, the callback probably touches views that no longer exist, or it never gets to dismiss the waiting indicator. The fix I have in mind is for the response handler to check whether the fragment is still attached and has a view before it updates the UI. The waiting state should be cleared in every case, not only while the page is visible. The same kind of guard is probably needed in the profile, schedule and network callbacks, plus handling for empty bodies.

For a test on event 2, whose tabs are modules, info and rating, I open the rating tab, set the rating to 3 and the comment to "Bien", and send. Then I jump to page 0 before letting the reply be handled. After Host.waitFor, I assert that AppDriver.esperando() is false.